Our injector classes, including EsimPurchaseBaseFragmentMembersInjector, implement an interface with the unclear name ye0.b_2. Readers can't tell what contract it stands for. They should implement Dagger's standard MembersInjector so their role is obvious and they fit the DI library the project relies on.

Today EsimPurchaseBaseFragmentMembersInjector implements b_2<EsimPurchaseBaseFragment>, imported from ye0. The name says nothing. Its only visible role is as the generic marker every injector in the project carries. The static inject helpers in the class write one field each, with no null checks. They don't depend on that interface at all, so the body can stay as it is. I only swap the import for dagger.MembersInjector and the implements clause for MembersInjector<EsimPurchaseBaseFragment>.

I'm doing this in every injector together: SolriVo, LoyaltyMain, WidgetService, ActivityDeepLink and the rest. That way nothing keeps pointing at ye0.b_2. Where the old name was fully qualified, I qualify the new one the same way. I still need to check that b_2 declared nothing these classes must implement beyond what MembersInjector expects. If MembersInjector's abstract method isn't implemented yet, the classes won't compile. I also need to check for other callers of b_2. A compile of the whole module is the real test here. Behaviour of the field writes shouldn't change.